The Bigo adapter's ad-loading code casts its request builders and built requests at almost every step. These casts appear redundant and make the loading code noisier than it needs to be. They should be removed across all ad formats, with loading and bidding behaviour left exactly as it is.

In this interstitial-reward loader I build a RewardVideoAdRequest.Builder with the slot id. When configuration.getBidResponse() is non-empty, I attach the bid through withBid. Then I hand builder.build() to a RewardVideoAdLoader. Every one of those steps carries an explicit cast: after withSlotId, after withBid, and on the built request. The most likely reason they are unnecessary is that the SDK's withSlotId, withBid and build already return the concrete builder and request types. I'll check those signatures. If any of them still returns a wider type, the code won't compile, so the compiler tells me right away whether dropping a cast is sound. I'd rather drop the casts than wrap them in a helper or silence the warnings, because either of those keeps the noise.

The same pattern runs through the interstitial, native, reward, banner and native-banner loaders, so I'll clean them all together. The native-banner loader has a comment saying the cast is needed because withSlotId returns a wider type. Once that cast is gone the comment no longer describes the code, so it needs a look. Nothing else should move. The bid is still attached only when the response is non-empty, and the listener and mediation ext stay the same. A test should confirm two things: a request with a bid response carries both the slot id and the bid, and a request without one carries only the slot id.